The address-verification entry screen misbehaves. Its activity-created step runs the parent's create logic a second time instead of the parent's activity-created logic. For merchants on the "ipg" payment gateway, the screen also needs to know the gateway's API so it can apply the ipg-specific postal code rules. The screen should follow the normal fragment lifecycle and reliably detect ipg merchants.

Right now `onActivityCreated` calls `super.onCreate(savedInstanceState)`. That re-runs the creation work of `CommonFragment` and the framework. Whatever the parent does in its own `onActivityCreated` never happens. The fix is to call `super.onActivityCreated`. I also need to check that nothing in `CommonFragment` relied on `onCreate` running twice. In `onSetupComplete`, the code checks whether the merchant has an address and reads its country. It hides the postal code field unless the country is US or GB. Afterwards it reads the merchant gateway, and for an "ipg" gateway it replaces the street address filter and input type.

That ipg check calls `getPaymentGatewayApi()` on `MerchantGateway`. I'm adding that accessor there, and it returns null when the data has no value or a JSON null. The `equalsIgnoreCase` call on the literal already handles null.

I'm switching from `getMerchant()`/`getClover()` to the `merchant` and `clover` fields, probably because the parent now keeps those as fields once setup is done. I still need to confirm the fields are set before `onSetupComplete` runs. A test should cover three cases: a merchant with no address, a non-US/GB country that hides the postal code field, and an ipg gateway whose filter overrides the country setup.